ProfileMainActivity still calls opaque helpers to resolve colours: `h_2.d(...)`, imported from `f0`, and `a_2.c(...)`, imported from `d0`. These names say nothing about what they do. They make the activity hard to read and review, and they tie it to helper classes nobody can easily identify. Other screens are being moved to the standard AndroidX compatibility APIs for the same jobs. The profile screen should do the same. The remaining-days label and the nav text colour must look exactly as they do now, with no change in behaviour.

Right now ProfileMainActivity colours the remaining-days label in three places. In each one, if the day count is above 10 it uses `ColorIds.colorSuccess`, and otherwise it uses `ColorIds.colorWarning`. Every time it resolves the colour through `h_2.d(getResources(), colorId, getTheme())`. Elsewhere it sets the profile nav text colour through `a_2.c(this, ColorIds.colorNavText)`. The call shapes tell me what these helpers are. The first takes resources, an id and a theme, which is the signature of `ResourcesCompat.getColor`. The second takes a context and an id, which is the signature of `ContextCompat.getColor`. Why they carry names like `h_2` and `a_2` is unclear. Either way, they hide the intent.

The sibling changes confirm the mapping. CalendarDaySheet and LeitnerAllActivity already swap `h_2.d` for `ResourcesCompat.getColor`, and CalendarDaySheet also swaps `h_2.f` for `ResourcesCompat.getDrawable`, using the same argument order. MyPodcastsActivity moves to the named AndroidX calls, such as `OnBackPressedCallback` and `getOnBackPressedDispatcher()`. So in this file I replace the `d0.a_2` import with `androidx.core.content.ContextCompat` and the `f0.h_2` import with `androidx.core.content.res.ResourcesCompat`. Then I rewrite the seven call sites. The arguments stay exactly the same, and so do the `daysLeft > 10` / `days > 10` branches.

I considered going further. One option is to pull the repeated success/warning block into one helper, since it appears three times almost word for word. Another is to switch everything to `ContextCompat.getColor(this, ...)`, which would drop the explicit theme argument. I'm not doing either here. The explicit theme matters, because `ResourcesCompat.getColor` with `getTheme()` resolves theme-dependent colour state the same way the current call does. Changing it could affect themed colours in subtle ways. Merging the duplicated blocks would also mix a behavioural refactor into what should be a pure renaming. Keeping it mechanical makes it easy to review next to the sibling files.

For edge cases, I need to check that the project actually depends on androidx.core. MyPodcastsActivity already imports `androidx.core.content.ContextCompat`, so it probably does. I also need `ProfileMainActivity` to have no other leftover uses of `h_2` or `a_2` outside the parts I'm touching. If any remain, removing the imports breaks compilation. A full build will catch that. The rest of the file still imports other resource holders (`LabelIds`, `ColorIds`, `DrawableIds`, and so on), and I leave those alone.

Beyond this file, other screens probably still use the same helpers. They will need the same treatment so these obscure classes can eventually go away, but each one needs its own look. Once nothing references `f0.h_2` or `d0.a_2`, deleting those helpers becomes possible. That has to be confirmed with a project-wide search first.

A test should confirm that behaviour is unchanged. On the profile screen, with more than 10 days left the label resolves to the `colorSuccess` value for the current theme. At exactly 10 days or fewer it resolves to `colorWarning`. I should check this in both light and dark themes if the app has them. The nav profile text should still show `colorNavText`. A simple instrumentation check that reads `getCurrentTextColor()` against the expected resolved colour would pin this down.